In Creations_activity, the empty-state text view's visibility is set with bare integers (0 and 4). Comments have to explain what each number means, and the code is easy to misread. It should use the named visibility values, with no change in behaviour, matching the cleanup across the other activities.

Right now textviewempty.setVisibility gets 0 in both network branches and 4 before the non-empty check. The first 0 and the 4 each have a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. A little further down, the same view already uses View.GONE, so the file mixes styles. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays the same. View must already be imported, because View.GONE compiles. The sibling activities get the same treatment for setVisibility. ExitAddsActivity also swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE.

I'm leaving the getVisibility() == 0 style comparisons elsewhere alone for now. The now-redundant comments here could probably be trimmed. A useful check is that the empty-state view still shows when the list is empty, whether or not a network is active. When the list has items, it should end up GONE.